LinkTextBuilder's argument and result null checks go through a helper called `abzq`, whose methods are just `g` and `f`. Nobody can tell from a call site what those checks do, and they make the class harder to read and maintain. The checks should use the standard Kotlin runtime null-check calls, matching the other builders in this package, so each call clearly says whether it guards a parameter or a returned value. The existing failure behaviour and messages must stay the same.

In the link-building method, `abzq.g` guards `fullString`, `linkString` and `clientAction`, passing the parameter name as the label. `abzq.f` guards the two `substring` results with the label "substring(...)". The labels tell me which check is which. `g` is labelled with parameter names, so it is the parameter check. `f` is labelled with a call expression, so it is the returned-value check. That gives me a direct mapping: `g` becomes `Intrinsics.checkNotNullParameter` and `f` becomes `Intrinsics.checkNotNullExpressionValue`.

I could drop these checks, since the arguments are declared non-null and `substring` never returns null. That would quietly change behaviour, though, because a null argument from a Java caller would no longer fail at entry with its name. Wrapping `abzq` behind a better-named local helper would just add another layer. The Kotlin runtime calls are what the sibling builders are being moved to, so I keep the calls in place and the label strings exactly as they are.

This file also needs an import of `kotlin.jvm.internal.Intrinsics`. The `aeeb.P` lookup of the link position is just as unclear, but I leave it alone here. I still need to search the project for remaining `abzq` references before considering removing that helper. For tests, a null `fullString`, `linkString` or `clientAction` should fail immediately with an exception naming that parameter. A normal call should still produce the before, link and after substrings.